In MoneyView, setAttr silently ignores most real colours. Opaque ARGB colours, such as ones built with Color.parseColor or Color.RED, are negative ints, so they never reach the symbol or the integer and decimal text. Separately, when a value with no fractional part is displayed, the old decimal text stays on screen. Both should behave as expected.

setAttr uses "greater than zero" as its "leave unchanged" test for both sizes and colours. That works for sizes, but Android colours are packed ARGB ints. Any colour with alpha 0x80 or above has the sign bit set and is negative, so nearly every opaque colour fails the check and is dropped. The only value that cannot be a meaningful colour here is 0, which is fully transparent black and is also the natural "not provided" value. I'll change the three colour checks to "not equal to zero", keep the size checks as they are, and update the Javadoc to say that sizes not greater than 0 and colours equal to 0 are ignored.

The other bug is in the value-setting branch. When the string has no decimal part, preText gets the whole value but postText keeps whatever it held before, so going from "12.50" to "13" still shows ".50". Clearing postText in that branch fixes it. Tests should cover setAttr with a negative opaque colour being applied, 0 leaving the colour unchanged, and an integer value following a decimal value leaving postText empty.